The drawer's destination grid refers to Kotlin runtime pieces through short, unclear names: t3.f_2 for the interface it implements, u3.i_2 for null and equality checks, h3.n_2.m0 for list building, h3.m_2.s0 for splitting into rows, g3.m_2 for the destination entries, C3.l_2.q0 for prefix matching, and g3.o_2.a for its return value. Nobody reading the code can tell what these do without hunting them down. The sibling composable classes are moving to the standard Kotlin names, and this one should too. Behaviour, selection rules and composer call order must stay exactly as they are.

The class is a three-argument composable body for a BoxWithConstraints scope. It casts its arguments to the scope, the composer and the changed flags, and checks the scope against "$this$BoxWithConstraints". It splits the destinations into rows by column count and, for each entry, pulls out a label, a route and an icon. It works out selection, partly through prefix checks on the current route, then emits items and returns a constant. All of the Kotlin-level plumbing goes through opaque aliases. Each alias is used in a way that matches a standard runtime entry. f_2 has a single three-argument method e, so it behaves like Function3. c_2 is cast for one-argument layer and semantics blocks, so it is Function1. a_2 is the click callback, so it is Function0. u3.i_2.e is a parameter null check and u3.i_2.a is an equality test that handles nulls. m0 takes an array of colors and gives a List, s0 splits a list by a size, m_2 carries three ordered values in e, f and g, q0 is startsWith with a boolean flag, and g3.o_2.a is the Unit singleton.

My plan is to swap each alias for its Kotlin counterpart in this file: Function3, Function1 and Function0 from kotlin.jvm.functions, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.listOf and CollectionsKt.chunked, kotlin.Triple with getFirst, getSecond and getThird, StringsKt.startsWith, and Unit.INSTANCE. Moving to Function3 means the overriding method has to be called invoke and not e, or @Override no longer lines up. Anything that calls e on this class directly would then break, so callers probably need a look. The Compose-side names, such as P.o_2, A0.h_2 and b0.p_2, are outside this cleanup and stay as they are.

I will use fully qualified names inline rather than adding imports. This keeps every replacement at its point of use and avoids any clash with the single-letter packages already referenced here. Imports would work just as well, and some of the other files in this cleanup use them, so either style is acceptable. A second option would be a local helper that wraps the aliases under readable names. I reject it because it leaves the unclear names in place and adds indirection instead of removing it.

The edge cases come down to matching semantics exactly. The Triple accessors must keep the same order, so first is the label, second the route and third the icon. The casts to String and o0.f_2 still throw on a wrong type, and route still has to be non-null because its hashCode is taken. chunked must give the same rows as before, including a shorter last row. The startsWith calls keep false as the third argument, which I read as ignoreCase, so matching stays case-sensitive. The "/study-plans" branch still selects only on the prefix. The "/tools" branch still matches "/calendar" exactly and anything under "/calendar/". listOf receives the color arrays as varargs, so the element order is preserved.

The comments also need updating. They currently mention s0, q0, g3.m_2 and fields e, f and g. After the switch they must name chunked, startsWith, kotlin.Triple and first, second and third, or they will point at things that no longer appear. The X/p pairing comments and the skip-condition comment describe composer behaviour that does not change, so they stay as written. The sibling classes, including the settings card, the guide overlay and the info banner, get the same treatment: SettingsScreen implements Function2 with invoke, and its scope field becomes a CoroutineScope.

For tests, the first check is that the class compiles against Function3 and is still accepted wherever a three-argument content lambda is expected. The behaviour tests should cover the selection predicate. "/calendar/day" must select the "/tools" item. Routes starting with "/consultants" or "/consultations" must select "/my-consultant". A route that merely equals "/study-plans" must select through the prefix path, and an unrelated route must not be selected. Passing a non-multiple count of destinations should give a short final row. The invocation should return Unit.INSTANCE.